The app is moving to the newer PictureSelector library. The old picker API used by the profile-photo result handler no longer exists there, so this class won't compile. Picking an avatar should still upload the chosen image after the upgrade.

PictureResultListener implements OnResultCallbackListener from the old listener package. It overrides onResult with a MutableList and uploads the first item's cutPath through editUserInfoVm.uploadImage. In the new library the interface sits in the interfaces package and onResult takes an ArrayList, so the import and the override signature both have to follow. The other picker callbacks in the project are getting the same two updates.

I switch from cutPath to availablePath instead of keeping cutPath. Whether this flow still configures cropping needs a look at the picker setup. If no crop ran, cutPath is probably empty and File(null) would fail. availablePath should give the most processed file available, cropped or compressed or original. The null and empty guard stays, and only result[0] is used. A test should check that a pick with and without cropping both upload an existing file.